The server bridge interface now asks every bridge whether failure reporting is enabled, whether the process runs inside the server engine, and for the server login session, display and error-mode preferences, overnight managers and message and throwable reporting. The default bridge answers none of these, so it no longer compiles. It needs neutral, standalone behaviour for each one so that code outside the server can keep using it.

DefaultServerBridge is the fallback used when the code is not running under the server. It already ignores its inputs in places, for example handing back a plain DefaultResourceProvider whatever class loader and control it gets. ServerBridge now declares isEnabled, isActive, isServerMode, getSession, isDaylightPreferred, isSimpleErrorMode, isTooltipCheckDisabled, findManager, reportMessage and reportThrowable as abstract methods with no defaults, so every implementation must provide them. I could give them default bodies in the interface instead, but making them abstract forces each real bridge to decide on its own answers.

For the standalone case every flag returns false and getSession returns null, since there is no server login session. Callers will probably need a null check. findManager hands off to the existing createSession(sid) so that lookup and creation act the same here. reportMessage logs at error level through ServerBridgeFactory.LOG, and reportThrowable goes through onError, so it follows the same path as the other errors. Tests should check that each flag is false, getSession is null, and findManager returns what createSession does.